Every setup screen, dialog and list plays its click sound by calling SoundEffect.start with a bare number, 1. Nobody reading these calls can tell which sound that means, and a later change to the sound table could silently break them. The calls should name the click sound explicitly, and the sound users hear should stay the same.

Across the setup views, such as AddDevices's dialog listeners, General, Speakers, Inputs, Audio and Titlebar, click handlers call SoundEffect.start(1). The literal 1 is a magic number for the click sound, and it is copied into dozens of listeners: onClick, onItemClick, onCheckedChanged and the DialogInterface callbacks. The meaning sits only in SoundEffect's own mapping. A reader has to look it up, and if the index ever moves, every call site is wrong. I want a named constant, SoundEffect.CLICK, that resolves to the same value, so behaviour does not change. I am not adding a separate playClick() helper, because the start(int) entry point is already used everywhere. Keeping the signature makes the edit purely mechanical.

The constant has to equal 1 exactly, and I still need to check inside SoundEffect how start uses that value. Then I replace every start(1) call, including the ones in files not open right now, and grep for stray literals. In AddDevices, the positive button plays the sound twice because of the outer and inner calls. That is existing behaviour, and I am leaving it alone. A test only needs to pin down that SoundEffect.CLICK equals 1.